The loaded-state DAO has no way to write anything, so callers cannot record that a state was loaded. It should store a `CounterRecord`, replacing any earlier record of the same state, so load tracking is persisted instead of being skipped.

Right now `LoadedStateDaoImpl` holds the database plus an insert adapter and a delete adapter, but it implements no methods. The `LoadedStateDao` interface is empty, so the adapters are built and never used by the DAO itself. I'll declare `insert(CounterRecord)` on the interface, documented as replacing an earlier record of the same state. The implementation follows the usual Room pattern. It calls `assertNotSuspendingTransaction`, begins a transaction and runs `insertAdapter.insert`. It then marks the transaction successful and ends it in a finally block, so a failure rolls back and never leaves a transaction open.

The replace-on-conflict behaviour depends on how `LoadedStateInsertAdapter` builds its SQL. That probably already uses REPLACE, but it needs a look. Call sites that currently reach into the adapter directly, the way `DaddyHelper` does with `DaddyStateDaoImpl`, could switch to this method. A test should insert the same state twice and check that a single row remains, holding the latest values.